The URL constants in ApiUrls carry duplicate alias names, such as HOME_DEFAULT and HOME_SETTINGS, which point to the same base-setting address. HomeApi also has a wrapper that only forwards to loadHomeSettings. These redundant names should go, and callers should use the canonical URLs and methods, so there is one name per endpoint.

Right now HomeApi.loadHomeDefault requests ApiUrls.HOME_DEFAULT and loadHomeSettings requests ApiUrls.HOME_SETTINGS. Both constants are just aliases for baseSettingUrl; the comment on HOME_DEFAULT says every caller treats the result as BaseSettingEntity. requestBaseSetting does nothing except call loadHomeSettings. These names add indirection without adding meaning. I am removing the aliases from ApiUrls, so both HomeApi methods must point straight at ApiUrls.baseSettingUrl and requestBaseSetting has to go. I could keep the wrapper as a thin alias, but the goal is one name per operation.

Removing requestBaseSetting means every caller has to switch to loadHomeSettings. SystemWebViewFragment is one caller. Other code that uses the deleted aliases, such as FORUM_INFO in ThreadApi, also has to move to the underlying URL fields. Any other caller of the removed names still needs a look so the build does not break. A test should confirm that both loadHomeDefault and loadHomeSettings still request the same base-setting URL as before.